The boost history tests cover only the case where the server returns past boosts. Nothing checks what the boost panel shows when the server answers the history request with an error. The failure case should be covered: after a failed fetch, the panel should show the no-history notice and keep the history list hidden. That way a regression in error handling shows up as a test failure instead of a blank or broken panel.

Today BoostHistoryTest opens the boost panel from the settings hub through SettingsHub.open with BoostFragment. The server answers "boost/stats/get" with history data. The test then asserts that layoutNoBoostHistory is GONE and that the history list contains a row with the formatted boost date. The error path of the same request is never exercised, so a change in how BoostFragment handles a failed fetch would go unnoticed. The payments settings test is getting a similar failure-and-empty-case pass, so this fits that sweep.

I'll add a test that answers "boost/stats/get" with an error payload (type "boost", code "failed"). It opens the panel the same way and waits for the call. The view updates asynchronously, so it should use RpcServer.await until layoutNoBoostHistory becomes VISIBLE rather than asserting immediately. It then asserts that layoutBoostHistory is GONE, which pins down that the notice and the list are mutually exclusive on failure. I'll also widen the class comment to mention the no-history notice. I'm assuming the fragment already behaves this way; if it doesn't, the test will show it.